When the home tabs are reloaded after the user's details have been marked as edited, the app only re-saves the user info it already has on the device. Changes made on the server, such as a new phone number, never reach the app. The stored user info should be refreshed from the server so screens show current details.

Today `saveUserInfo` in `DalratorLoginAdapter`, given null after `tagEditUserInfo`, takes `getUserInfoStr()` and writes that same string back to the store. The "edited" flag therefore does nothing useful, because nothing new is ever loaded. The flag is also cleared only when a non-null value is written. Copying the local string again cannot pick up server-side edits, so I will fetch the user record instead. When no info is passed, the flag is set and `hasLogin()` holds, I will run an `AsyncTask` that sends an `HttpGet` to `/user?name=` through `MousekeTools.sendRequest`. I will wrap the user name in `Uri.encode` so names with special characters still form a valid query. I will store the response content only when the result code is 0, so a failed fetch keeps the old info.

I will clear `editUserInfo` on every call so the refresh does not repeat. Callers that pass explicit info keep their current behaviour. I still need to check that the tab reload path really calls `tagEditUserInfo` and then `saveUserInfo(null)`. The test seeds stored info for "zhangsan", changes that user's phone on the fake server, reloads, and asserts the stored info now contains the new number.